In TransferVerifyInputBottomSheetViewModel, and in several other view models, MutableLiveData is imported under the unclear alias s_2. That makes declarations like the `checked` field hard to read and search. Use the real type name everywhere so the code is clear and consistent.

Right now this view model imports androidx.lifecycle.MutableLiveData as s_2. The `checked` field is declared as s_2<Boolean> and initialised with s_2(false). The alias adds nothing. It hides the LiveData type from anyone reading the class, and searches for MutableLiveData miss it. The same alias shows up in other view models: FundLicenseViewModel, FundPendingViewModel, FilterMyActivityViewModel, BaseOtpViewModel and IbanSearchViewModel. Some of those also alias okhttp3.ResponseBody as c0_2. So I'm making the cleanup across all of them rather than in one file.

The fix is just to drop the `as s_2` and use MutableLiveData directly. I keep the field's type, its initial value of false, and its visibility exactly as they are, so observers and data binding see no difference. Before that, I should check that nothing else in each file still refers to s_2. I should also check that no MutableLiveData name is already imported that would clash. Behaviour doesn't change, so a clean compile is the real check. An existing test, if there is one, could still confirm that `checked` starts as false.